The quiz activity keeps its state in fields with names that say nothing about their purpose: cont, seqw, backk, t1 and AdMobrewardedVideoAd. The last one also suggests the wrong ad provider. Readers have to rely on nearby comments or trace every use to learn that these hold the correct-answer streak, the wrong-answer streak, the "user is leaving" flag, the speech engine and the rewarded video ad. These fields should get names that describe their role. Behaviour must not change: streak toasts, option dimming, exit handling, speech and rewarded ads should all work exactly as they do now.

In this class, cont counts correct answers in a row. Every option handler increments it on a correct tap and checks it against 3 to show the celebration toast. A wrong tap sets it back to 0. seqw is a long that climbs on wrong taps and returns to 0 on a correct one. The option-readying code checks whether it is at least 2 and, if so, dims one wrong option. backk is a "yes"/"no" string. It becomes "yes" when the exit dialog opens and goes back to "no" when the user picks No. onStart reads it so a paused quiz is not resumed while the user is leaving, and the interstitial dismissal callback reads it to decide whether to call send(). t1 is the TextToSpeech engine and AdMobrewardedVideoAd is the rewarded video ad.

None of these names says what the field holds, and the ad field looks like an AdMob object. The javadoc above the fields already has to explain them: "seqw counts wrong answers in a row", "cont is the current streak". That is a sign the names are the problem. I want correctStreak and wrongStreak for the two counters, quitting for the exit flag, textToSpeech for the engine and rewardedVideoAd for the ad.

I am only renaming, not changing types or representations. I could make quitting a boolean, or merge the two streaks into one signed counter. Either would change comparisons such as quitting.equals("yes") and the exact-equality check correctStreak == 3, and mixing those in with a rename makes the edit harder to check. The types stay as they are: correctStreak is an int, wrongStreak a long, and quitting a String holding "yes" or "no". Every comparison keeps its literal value: 3 for the celebration, 2 for dimming, 60 for the question limit.

Every reference has to change together, or the build breaks. That covers the field declarations, the TextToSpeech init listener, which refers to the field from inside an anonymous class, and the stop() calls before each new question. It also covers the speak() calls in both call-button handlers, all eight option handlers across the two question paths, both dimming checks, the exit dialog and its No branch, onStart, the interstitial dismissal, the ad destroy in send(), loadRewardedVideoAd and showRewardedVideoAd. Comments and javadoc that name the old identifiers need updating too. That includes the note that showRewardedVideoAd throws if called after send() has nulled the ad. Some rewrapped comment lines will now break in different places.

The sibling quiz activity uses the same cont, seqw, backk, t1 and AdMobrewardedVideoAd fields. I should rename them there as well so the two classes stay consistent, including its class-level doc. I also need to check whether any layout, reflection or string lookup refers to these names. They are plain private or package fields, so probably nothing does, but I should grep for them.

For testing, the observable behaviour should be identical. Three correct taps in a row show the celebration toast, and a fourth shows the plain one. Two wrong taps in a row dim one wrong option on the next question, and a correct tap clears that. Opening the exit dialog and backgrounding the app must not resume the quiz in onStart, and choosing No must let it resume normally. Speech still plays on the call button and stops when the question changes. The rewarded ad still loads and shows, and when it is not yet loaded it still adds a bulb.